The incoming-call service class is hard to read and maintain. Several local names say the wrong thing: the variable for the origin company logo is named as if it were the ported one, the portability query's integer parameter is called a status when it is sent as the request origin, and other locals carry unclear or underscore-prefixed names plus a misspelled callback parameter. System services are looked up by raw string names, and casts are wrapped in extra parentheses. Please tidy this so the names match what the values mean, with no change in how the popup or the lookup behaves.

Reading showCompanyForNumber, the second image id starts as qll_default, is set on originLogoImage, and is later reassigned from phoneContact.getOriginCompanyImage(). Every use concerns the origin company, yet the name numberCompanyPortedImageId claims it is the ported logo. That is the sort of name that leads someone to wire the wrong image to the wrong view. I'll rename it to originCompanyImageId. The default, the fallback when getIdentifier returns 0, and setting the image inside the try all stay exactly as they are, so a failed lookup still leaves qll_default showing.

queryPortability takes an int called phoneStatus, but the only thing done with it is dataToSend.setOrigin. Calling it origin makes the parameter match the field it fills, and callers are unaffected because Java parameter names are not part of the call. In the response handler I'll fix the reponseHeaders typo, merge the declaration of numbersList with its assignment, rename _thisQueryResult to phoneList, and drop the redundant parentheses around it.next(). None of this touches the SQL filter string, the quote doubling, or the update-or-insert logic.

For the HTTP client, the method currently builds a local called client, tries to give it the custom SSL socket factory, and then copies it into the httpClient field. I'll assign the new AsyncHttpClient to the field straight away and configure it there. The only ordering difference is that the field points at the new client a moment earlier, before the socket factory is set. Since this all runs synchronously inside the method, and the request is not sent until later in the same method, that should not matter. Still, I should check whether anything else reads httpClient from another thread while a query is running. If the key store setup throws, the client keeps its default socket factory and the request still goes out, just as before. The JVM-wide keepAlive property is left untouched.

In the popup setup, getSystemService("layout_inflater") and getSystemService("window") become LAYOUT_INFLATER_SERVICE and WINDOW_SERVICE. These constants hold those same strings, so the services returned are the same, and a typo can no longer slip in unnoticed. The outer parentheses around each cast go away, which has no effect on the result. mPopupCoords becomes popupCoords, since it is a local and not a member. In the drag listener, _retValUpDnCtrl becomes handled. It is still true for DOWN, MOVE and UP and false otherwise, so MOVE events keep arriving.

I considered going further, for example pulling the database sync out of the callback or replacing the string-built SQL. That would change behavior and deserves its own review. This pass stays limited to names and form. No other file should need changes, because everything renamed is either a local, a parameter of a private method, or a parameter of the anonymous handler's onSuccess.

To check it, I'd confirm that a number with a ported date still shows its ported and origin logos, and that an unknown origin image falls back to qll_default. The request payload should still carry the same origin value for the same call state. The popup should still inflate, accept drags, and land at the saved coordinates.